The menu view cannot be populated from code. The XML-inflation constructor never creates the items list, and there is no public way to put entries into the bar. Callers should be able to add labelled entries that each run an action when tapped and share the bar's width equally. This should work however the view was constructed.

The menu class has two constructors. The one taking LayoutParams sets items to a new ArrayList, but the (Context, AttributeSet) one used for XML goes straight to buildLayout, so items stays null there. Any method that touches the list would fail on an inflated menu. The first fix is to initialise items in that constructor too. Then I add a chainable addItem(content, action) that builds a text view in white, centred, with a click listener that runs the action. It goes into weightLayout with zero width and MATCH_PARENT height. This matches the builder style of addItem on radiobox and addRow on table.

For equal sharing, I recompute every item's weight as 1/size via EasyView after each add. A new entry then shrinks the earlier ones as well, instead of only the last one getting a share. The listener class menu$1 has an odd name and is unclear. I probably have to give it a public action field that it runs when the action is non-null. A test should cover a menu built from XML attributes, the order of children, the weights after several adds, and that tapping each item runs only its own action.